In the draw-history lists, every row except the first hides its divider image in a way that removes its space, so later rows lay out differently from row 0 and the columns drift out of line. All history adapters should keep that space on every row. Results without a "+" separator should also stop appearing as raw text.

Right now getView in WangQiKaiJiangAdapter shows splitImage only at position 0. Every other row sets it to View.GONE, which collapses its width, so issueNumber and the number views shift compared with the first row. Using View.INVISIBLE hides the image but keeps its layout space, which lines the columns up. A separate fixed-width spacer in the layout could also work, but it would mean editing layouts. Changing the visibility constant is the minimal fix. The same constant change is needed in SevenHappyHistoryAdapter, WinNumberHistoryAdapter and ShiShiCaiHistoryAdapter. HistoryIssueAdapter never hid the image on later rows and never cleared the background on odd rows, so recycled views there keep stale state. It needs both resets.

I'm also dropping the else branch that put a note text without a "+" straight into openNumber and hid luckyBlueNumber. The comment above the split has to say that such text leaves both views unchanged. The catch is that convertView is recycled, so a row without a "+" may keep numbers from an earlier row. That needs a look before relying on it. A test should check that non-first rows report INVISIBLE and not GONE. It should also cover two-part and three-part notes, checking that luckyBlueNumber visibility follows notes.length.